The UI setup code sets text alignment and anchor values as bare integers: 1, 2, 4, 8, 16, 0x10, 0x20. You can only read them by knowing the MIDP Graphics anchor constants by heart, and comments like "Graphics.LEFT (4)" have to be kept in step with the numbers by hand. The title bar, menus, info text, lists, game screen, splash and text panel should all express alignment using the named Graphics anchors. Rendering must look exactly the same, because nothing should change visually. The point is clearer code that is harder to get wrong.

In ModelControl the screen title gets titleHAlign = 1 and titleVAlign = 2. Every AJList (mainMenu, continueMenu, countryList, options) gets itemAlign = 1. infoText picks 4 or 8 depending on Language.direction, and a comment explains that these are LEFT and RIGHT. In MIDP, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 (0x10) is TOP and 0x20 is BOTTOM. So the code works, but the reader has to decode each number. The same magic values are spread across the rest of the UI code. AJText has defaults of 4 and 16, switches on case 1 and case 8, checks textVAlign == 2, and ORs in 0x10. AJScreen has defaults and ORs softkey anchors with 1. AJList defaults to 4. GameScreen uses barTitleAlign and list itemAlign. AJSplash uses 1 | 0x20.

I'll replace every one of these with the matching Graphics constant: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM. I'm not adding a project-level enum or my own constants. The values get ORed straight into anchors passed to font render calls, and AJListItem already switches on Graphics.HCENTER, so Graphics is the vocabulary the code already uses. A new wrapper would only add another layer to translate.

The substitutions have to be exact, or the layout will shift without any error. The easy slip is titleVAlign: ModelControl sets it to 2, which is VCENTER, while AJScreen's default is 16, which is TOP. Each one has to map to its own constant. The switch cases in AJText need compile-time constants. Graphics.HCENTER and Graphics.RIGHT are static final ints, so they qualify. Comments that quote the numbers, such as the one in ModelControl and the one in AJListItem, should drop the numbers so they can't drift out of date. Any file that doesn't already import javax.microedition.lcdui.Graphics probably needs that import added.

Since the behaviour shouldn't change, a test should check that rendering stays the same. The main things to pin down are the title position, the centred menu items, the left or right alignment of infoText for both Language.direction values, the vertical centring in AJText when the text fits, and the splash loading text anchored bottom-centre.